The day and hour pickers in the appointment booking screen use names that hide what the values are. The list of day names that actually gets sent is called `daysItems2`, which reads like a copy of the displayed list rather than the fixed English names the server expects. The AM/PM suffix in the hour labels is held in a variable called `dayDegree`, which means nothing to a reader. Please rename these so the code says what they hold, with no change to what users see or what gets sent.

In `daysPopUp()` I keep two parallel lists. `daysItems` holds localized day names from resources for display. `daysItems2` holds fixed lowercase English names, saturday through friday, and the click listener maps the tapped item id back into it to set `selectedDay`. The comment already says the English names are what gets sent whatever the display language. But the name `daysItems2` suggests a second copy of `daysItems`, and someone could "fix" it by filling it from resources too, which would break the value sent in other languages. I'll call it `englishDaysItems` so the name carries the rule the comment explains.

In the hours popup loop, each label is built from the hour converted to 12-hour form plus a suffix that is "PM" when `i>=12` and "AM" otherwise. That suffix is held in `dayDegree`, which says nothing. `amPm` says exactly what it holds. I could have tidied more here, for example swapping the hand-built string for a time formatter or merging the two lists into one structure of pairs. But either would change behaviour or output format (the odd " :00 " spacing, the "at" prefix), and this job is naming only. A pure rename keeps the risk near zero.

What else needs to change: both fields are package-visible members of the fragment, not private. So I need to search the project for other references to `daysItems2` before renaming, probably none outside this class, but it needs a check. Every use inside `daysPopUp` has to move together: the declaration, the creation of the list, the seven adds and the `get` in the listener. The method comment about keeping both lists in the same order still holds and doesn't mention the old name. `amPm` is a local, so only its two uses in the loop change.

There is no behaviour change to test in the usual sense. A quick check is enough: picking the second day still sets `selectedDay` to "sunday", and hour 15 still reads "03 :00 PM" after the "at" prefix, as the existing comments describe. If a test exists around the day mapping, it should keep passing unchanged.